In the glowing bow's arrow-firing code, the local flag is named `creativeMode`, but it is also true when the bow has the Infinity enchantment. That name misleads anyone reading or maintaining the firing logic into thinking only creative players get free arrows. The flag should get a name that says what it means: arrows are not used up. The bow's behaviour must not change.

Right now a boolean called `creativeMode` is set from the player's capabilities flag, ORed with the Infinity enchantment level on the stack being greater than zero. It is then used in three places. It lets the vanilla-arrow branch fire even without arrows in the inventory. It gates the whole firing block together with `hasArrows`. It sets `field_70251_a` to 2 on the spawned arrow when no arrow should be taken, as the existing comment already says. In every use the real meaning is "shots cost no arrow", so the name only describes half of its condition. I'm renaming it to `infiniteArrows`. That matches the existing comment and the Infinity enchantment.

This is a local variable inside one method, so nothing outside the method depends on it. I rename all three uses and leave the expression that computes it exactly as it is. I considered splitting it into separate creative and Infinity flags, but nothing in the method treats the two cases differently, so splitting would only add noise. There is no behaviour change to test. A quick check that the bow still fires without arrows in creative or with Infinity, and uses up arrows otherwise, is enough to confirm the rename missed nothing.